Native list ads always play their video ads by themselves, and callers have no way to turn that off. When a platform loads a list ad but cannot draw it, callers get no clear failure. They should be able to choose autoplay, and they should get a distinct render-failure error.

BaseNativeListAd keeps the activity, position id, listener, size and confirm_dialog. It exposes setSize and funnels errors through onZjAdError to the ZjNativeExpressAdListListener. Nothing records whether a video should start on its own, so each platform subclass probably hardcodes its own choice. There is also no shared way to report that a loaded ad failed to render. Each subclass would have to build that error itself, or would just stay silent. I am adding an isAutoPlay field that defaults to true, so existing callers keep today's behaviour, plus a setAutoPlay setter. I am also adding a protected zjAdRenderFail helper that raises ZjAdError.ERROR_RENDER_FAIL with the message "广告渲染失败".

BaseNativeAd gets the same helper so single and list ads report render failures identically. I could have reused a generic load error, but then callers could not tell a render failure apart from a load failure. The platform subclasses still need a look: they should read isAutoPlay when they build their video options, and they should call zjAdRenderFail from their render-fail callbacks. Tests should pin down three things: the default is autoplay on, setAutoPlay(false) reaches the platform, and a render failure arrives at onZjAdError with ERROR_RENDER_FAIL.